Tapping to open an assignment video in full screen crashes the app if the enrollment video has no video attached. When the video is missing, the tap should simply do nothing, so users are not thrown out of the screen by a crash.

Right now startFullScreenVideo reads enrollmentVideo.video!! twice, once for learningId and once for title, while it builds the intent for FullScreenVideoActivity. Its doc comment even says it throws when the video is null. A null video therefore raises a NullPointerException, and since this runs from a user action, the app crashes. I want to keep the cast of videoView.context to Activity as it is, because a non-Activity context is a programming error and not a data case. Only the null video case changes.

My plan is to bind enrollmentVideo.video to a local with an early return when it is null, then use that local for both learningId and title. Binding it once also means the field is not read twice. I could instead guard at the call site, but any other callers would still be exposed, so the check belongs in this function. The doc comment needs to describe the new behaviour. A test should check that a null video starts no activity and does not throw, and that a present video still starts the activity with request code 100 carrying the same learningId and title as before.